The week selector in the study-plan time chooser builds against a set of helper types with unclear, meaningless names (am, ijg, ijk, ikm, imb, inf, ini), and it still imports LiveData from the old android.arch package while the rest of the view already uses AndroidX. The day view it talks to now takes a standard Kotlin callback, so the selector no longer matches it. I want the selector to depend only on the project's real AndroidX and Kotlin standard library types, with unchanged behaviour, so it compiles, stays consistent with its neighbours, and can be read and maintained.

Right now the selector inflates its layout, looks up the seven day views mon through sun, and pairs each with its DayOfWeek into a map. It wires every day view to a forwarding object that calls onCheckChange, and keeps a live value, validData, that becomes true once at least one day is checked. It also exposes getDaysSelected and the usual chain of constructors, including one that takes a bit mask and a marker argument to fill in defaults. Every piece of this goes through oddly named helpers: am stands where a mutable live value belongs, ijg and ijk build pairs, ikm builds the map and a capacity hint, ini does null checks on parameters and expressions, imb is the listener type, and inf is the marker type.

The immediate break is in the neighbouring code. DayOfTheWeekView's setOnStateChangeListener now takes a Function0<Unit>, and WeekSelectorOnCheckChange now extends FunctionReference and implements Function0, returning Unit.INSTANCE. The cast to imb in the selector therefore no longer lines up with the setter. The LiveData import from android.arch.lifecycle also clashes with the androidx ConstraintLayout the class already extends, and mixing the old and new lifecycle packages is likely to cause trouble.

I am going to swap each helper for the real type that does the same job, and leave the control flow alone. am becomes androidx MutableLiveData, and LiveData moves to androidx.lifecycle. The pair array becomes kotlin.Pair[], built with TuplesKt.to. The map comes from MapsKt.mapOf, and the LinkedHashMap in getDaysSelected is sized with MapsKt.mapCapacity. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same "ctx" and "findViewById(R.id.…)" messages. The marker parameter becomes DefaultConstructorMarker, in both the default-arguments constructor and the two short constructors that pass null. I could instead write my own small wrappers or hand-rolled maps, but that would just bring back another layer of unclear names. The standard types already match the code's shape one to one.

A few behaviours have to stay exactly as they are. validData must still have no value until onCheckChange first runs, so I keep the plain no-argument construction. The mask logic stays the same: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. So the one-argument constructor passes 6 and the two-argument one passes 4, with the marker typed as DefaultConstructorMarker. The order of the days still runs Monday through Sunday, and mapOf over the array should keep that order for iteration. The empty-collection shortcut in onCheckChange is untouched.

Other code also needs a look. Anything that observes validData, or calls getDaysSelected, should probably still compile, since the declared types are the standard ones now. I will still check callers that referred to the old helper types, and confirm the build pulls in androidx lifecycle and the Kotlin stdlib. The listener set on each day view has to be the Function0-based WeekSelectorOnCheckChange so that its invoke reaches onCheckChange.

A test should inflate the view and check that validData starts with no value. After one day is toggled it should read true, and after that day is untoggled again it should read false. getDaysSelected should return seven entries keyed Monday through Sunday, and each entry should reflect that day's checked state. A second case should build the view through the one-argument and two-argument constructors to confirm the mask defaults still resolve.